Several parameter names in the toast helper and related classes are cryptic, such as `ss`, `sc` and `nh`, so readers have to trace the call sites to learn what they hold. Rename them to descriptive names that state their role, without changing any behavior.

Right now `ToastHelper.setTextAndShow` takes a string called `ss`, finds the `TextView` by id in the inflated view, sets that string as its text and calls `show()`. The private companion function `showToast` takes a `ToastHelper` called `sc`. From it, the function builds a `Toast` using the helper's context, places it at the top with a 200 offset, sets a long duration, attaches the helper's view and shows it. The names tell a reader nothing. I am renaming `ss` to `text` and `sc` to `helper`. In the detail adapter, the `DetailVideoController` constructor parameter `nh` becomes `videoController`, and its assignment to `dataStore` in `init` changes with it.

I am only renaming parameters. The public signature of `setTextAndShow` keeps the same types, so positional callers compile as before. Kotlin callers that pass named arguments such as `ss =` or `nh =` would break, so I still need to search the project for those. No behavior changes, which means a test only needs to confirm that the toast text and the adapter's `dataStore` are the same as before.